The widget layout code still refers to the old names for the widget type, the queued event object and its field, the archive type, and the helper that wraps runtime exceptions. The rest of the project now uses the new names, so this class is out of step with its callers and collaborators and will probably stop building once they are renamed. It should use the same names as everything else, with no change in behaviour: resize events, sprite archive loading and the exception context tags must all work exactly as before.

Today `updateWidgetPosition` takes a `Widget3`, compares its new size with the previous one and, at the end, builds a `LoadingContext`. It sets `widget` on it, puts `widget.onResize` into its `args` field and appends it to `client.widgetEvents`. `openSpriteArchive` takes two `Archive2` parameters. Every catch block in the class rethrows through `ExceptionWrapper.wrapException` with a short tag such as "cx.jb(" or "cx.p(".

This is a project-wide rename, not a bug fix. Other classes already use the new names. `PageState.applyLoadedState` gets a `Widget2` from `ArchiveRegistry.getWidget` and fills a `LoadRequest` through `handler`. `VarcInt` takes an `Archive` as its owner. Both wrap exceptions with `Rectangle.wrapException`. Java has no type aliases, so keeping the old names would mean keeping duplicate classes or thin adapters around. The clean option is to update each reference in this file directly.

The risky part is that `Widget2` is not a new name. In `VarcInt` it used to be the type of entries in `client.widgetTable`, and that role is moving to `SpriteModalWidget` read from `client.subInterfaces`. So the rename from `Widget3` to `Widget2` only stays correct if the old `Widget2` is moved out of the way first. Otherwise the two types collide, or an older reference quietly ends up pointing at the wrong class. I still need to check whether an `Archive` class existed before `Archive2` took that name. Nothing else in this class should change. The multiplier constants and the tag strings passed to the wrapper stay identical, including "cx.c(" appearing in two places. The event still gets the same value, `widget.onResize`, just through the field now called `handler`.

To check it, the whole project must compile with no leftover references to `Widget3`, `LoadingContext`, `ExceptionWrapper` or `Archive2`. A test should resize a widget with an `onResize` handler and confirm that exactly one event lands on `client.widgetEvents`, carrying that widget and that handler. Another test should force a runtime failure and confirm the wrapped exception still carries the same "cx." tag as before.